The servlet that lists a user's chat groups decides between learners and trainers by comparing the user type against the bare numbers 3 and 2. Other places in the project (StockeUser, the chat applet) use those same literals for the same meaning. Nobody reading the code can tell what 2 or 3 means without hunting around, and the values could drift apart. The type checks should read as "learner" and "trainer", using one shared definition across the code.

Right now ListeGroupesUserFod tests iTypeUser == 3 to build the learner queries. It sets iRoleType to 4 and fills both sWhereUser and sWhereGroup. It tests iTypeUser == 2 to build the trainer query against tutorsessions with iRoleType 2. StockeUser writes these same 2 and 3 into UserMetier.setType. ChatApplet reads them back to pick backgrounds, layouts and the learner/trainer lists. The meaning lives only in people's heads. I'll compare against the shared ConstantesSuivi values TYPE_APPRENANT and TYPE_FORMATEUR in every one of those places. ChatApplet already imports ConstantesCybeo, so a constants class is the established pattern.

One trap is that the SQL strings also hold literal 2s and 1s (usertype=2, childtype=2, usertype=1). The role numbers 4 and 2 are literals too. Those are a different domain: the database's usertype and role encodings, not the chat user type. I'll leave them alone rather than swap in the user-type constants just because the value 2 happens to match. Folding them together would invent a coupling that doesn't exist. The behaviour must not change. That holds only if TYPE_APPRENANT really is 3 and TYPE_FORMATEUR really is 2, so I need to confirm that in ConstantesSuivi. A test should show that a type-3 user still gets both learner queries and a type-2 user still gets the tutorsessions query. Any other type should still fall through with neither branch taken.